When a voucher link opens the voucher details sheet, the sheet can come up without the voucher's details, even though the request succeeded. It should reliably show the details, such as the minimum order text, and the loading indicator should go away once a result or an error arrives. The tests in this links-and-jobs class should also check that the details actually appear. Those tests also need to stop depending on run order: the app keeps its login across tests in the same class, so a test that logs in can start from a session an earlier test left behind.

Right now `VoucherDetailsVM` fetches the voucher and emits `ResultData` on success, or `Error` on failure or on a success with null data. Only after that does it call `isLoading(false)`. The UI state holds one value at a time, and its own comment says so: `Loading(false)` replaces the result as the current value. A collector that subscribes late, which is likely when the sheet opens from a deep link, sees only `Loading(false)` and never gets the details. The sheet's `showEmptyState` also leaves the loading indicator in whatever state the last `Loading` gave it.

I can hold the response from `getVoucher(...).handleErrors()`, call `isLoading(false)` first, and then emit the success or error, so the result is the value that stays. Since a late collector may then never see `Loading(false)`, the dialog has to hide the loader itself. It should call `showLoading(false)` on both `ResultData` and `Error`. Another option is a separate loading flow, but ordering the emissions and making each terminal state hide the spinner is the smaller change. The stale comments go away with it.

In the test, `voucherLinksAddACodeAndShowTheVouchers` should assert that the sheet shows "For orders over 500 RON" and not just that the fragment exists. That is the check that pins down the bug. Login is kept in static state across the tests of a class, so calling `launch(); logIn()` after another test already logged in probably doesn't start from a clean account. I'll add a `loggedIn(email)` helper that launches, opens the account tab, and scrolls `rvAccount` to the bottom. It logs out if the logout button text is visible, then logs in. The voucher, push token and Genius tests all use it, and the Genius test passes its own email.